When several hourly widgets (NewHourlyWidget) are on the home screen, tapping a button on one of them acts on the wrong widget. Refresh, the location popup, open-app, and the no-internet and no-GPS error views all end up carrying whichever widget id the update service handled last. A user with two hourly widgets for different locations can tap one and have the popup or refresh apply to the other. Each widget's click targets should report that widget's own id. The same fault appears in the other widget update services, which should behave the same way.

In addClickIntents, the service loops over every widget id for NewHourlyWidget and builds a handful of broadcast intents for each one. These are the bare WIDGET_BUTTON refresh intent and the component-targeted SHOW_POPUP_DIALOG_ACTION, SHOW_APP_ACTION, NO_INTERNET_EXCEPTION and NO_GPS_EXCEPTION intents. Each intent gets an "appWidgetIds" extra set to the current id. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then attached to the RemoteViews and pushed to that widget.

The cause is how PendingIntents are matched. Extras play no part in it. Action, component, data and categories do, and so does the request code. With the request code fixed at 0, every pass of the loop asks for the same PendingIntent per action. FLAG_UPDATE_CURRENT then overwrites its extras with the current wID. After the loop, every widget's views point at shared PendingIntents whose "appWidgetIds" is the last id processed. The existing Javadoc already says this plainly. The bug is understood; nothing prevents the collision yet.

The fix is to pass wID as the request code for each of these getBroadcast calls. Each widget then owns a distinct PendingIntent per action, and FLAG_UPDATE_CURRENT only refreshes that widget's own extras on later passes. Widget ids are unique per host, so they make a natural key. Another route would be to make the intents themselves differ, for example by putting the id into the intent's data URI. That is also honoured by matching, but it changes the intents the receivers see and needs more care. FLAG_CANCEL_CURRENT wouldn't help either: the PendingIntents would still collide, and earlier widgets would be left holding cancelled ones. The request code is the smallest change and touches neither intents nor receivers.

There are some edge cases to weigh. Different actions using the same request code remain distinct because their actions differ, so reusing wID across all five intents is fine. The refresh intent is a bare action with no component, as the inline comment notes. Any receiver registered for WIDGET_BUTTON can get it, so another widget type that also builds WIDGET_BUTTON intents with the same widget id as request code would probably share one PendingIntent. Widget ids come from one host, so this is unlikely but worth a look. Stale PendingIntents cached under request code 0 from older runs simply stop being used. The mutability flag is not part of this change; on newer Android targets getBroadcast probably also needs FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs checking separately.

The Javadoc on addClickIntents should be rewritten to say the widget id is the request code that keeps each widget's PendingIntents apart. The same pattern exists in the small hourly, small glossy and 2x2 hourly update services. Each builds PendingIntents in a widget-id loop with request code 0, so they get the same treatment and matching comment updates.

A test should place two NewHourlyWidget instances with different ids, run the update, and fire each widget's click PendingIntent for each action. It should assert that the delivered "appWidgetIds" extra equals that widget's own id, not the last id in the loop. Where PendingIntents can be inspected, for example under Robolectric, it should also assert that each widget gets a distinct PendingIntent for the same action.